The settings screen has fallen out of step with the rest of the app. Its row icons (TMDB config, phone assistant, Trakt, cache refresh and the per-kind cache rows) are still given an old icon-key singleton. Other settings screens now hand the icon painter a layout modifier from the icon set. The "AI services" row also reads the active service through an outdated settings type. The screen should build against the current icon and AI-service settings types, lay out its icons like the other settings screens, and show the currently selected AI provider.

Right now `SettingsContent` types a local `iconSet` as `IconSet` and assigns it `IconKey.INSTANCE`. That value goes as the first argument to `RememberIconPainter.tagged` for the "tmdb-config" and "phone-assistant" items, and the same local is reused later for the "trakt" item. The cache refresh row and the per-kind "cache:" rows pass `IconKey.INSTANCE` inline. Other screens now treat that first argument as a `Modifier2` taken from `IconSet`: the badge preview screen uses `IconSet.DEFAULT`, and so does the backup screen with `rememberPainter`. This screen is probably the odd one out, so it either fails to compile or hands the painter something it no longer expects.

For these icons I want `IconSet.fillWidth` rather than `IconSet.DEFAULT`. The settings rows are list items whose icons should fill the available width, and `fillWidth` is the variant that expresses that. Swapping each `IconKey.INSTANCE` for the matching modifier keeps every call site's tag string, composer flags (54 or 6, and 2) and trailing arguments exactly as they are. Only the type and source of the first argument change. The locals become `Modifier2`. I keep the shared `iconSet` local rather than inlining it, because the Trakt item later reads the same variable, and that reuse needs to keep working after the type changes.

The AI services row currently calls `activeService()` on a `SettingsConfig` cast of `this.aiServices.getValue()` and gets back a `FileRequest`. The AI settings state is now probably an `AiServicesSettings` whose current choice comes from `selected()` as an `AiProvider`. I need to change both the cast and the local type. I also have to check how `activeService` is used further down, in the subtitle or the item's argument list, because any member access there has to match `AiProvider` and not `FileRequest`. If no provider is selected, `selected()` may return null, so the downstream code should keep whatever null handling it had for the old value.

Other code moves with this. `IconSet.DEFAULT_ICON` is being retired in favour of `IconSet.DEFAULT`, and `EmptyListObject` in favour of `EmptyList`. Any remaining references across the project, including ones outside this screen, need the same treatment, or the build will break on the leftovers. I should search for `IconKey.INSTANCE` and `activeService()` project-wide before calling this done.

A test should check that each settings row still gets a painter under its exact tag: "tmdb-config", "phone-assistant", "trakt", "cache-refresh", and "cache:" plus the kind for every cache row. It should also check that the AI services row reflects whichever provider `AiServicesSettings` reports as selected. The PLAYBACK retention note is separate from the icon change. Its condition still shows only when the entry's `inUseBytes` is above zero, and that behaviour should stay pinned.